AdMob rewarded ads ignore the user's personalization choice. A Bundle with the "npa" value is built from the user's setting, but it never reaches the ad request. Rewarded ad loads should honour the non-personalized-ads preference, as the interstitial flow should too.

In the rewarded AdMob example, the load path builds an extras Bundle. When a personalization value is available, it puts "npa" from AddNetwork._get().GetPersonalized() into that Bundle. Then it calls RewardedAd.load with a plain new AdRequest.Builder().build(). The Bundle is built and then dropped, so the consent flag never reaches AdMob and every request is treated as personalized. The interstitial example has the same gap, so I am fixing both the same way.

The smallest fix is to attach the existing Bundle to the builder through addNetworkExtrasBundle with AdMobAdapter.class, which is how AdMob reads network extras such as "npa". That needs the AdMobAdapter import. I am not building a new Bundle or changing the callbacks. If the condition leaves the Bundle without the "npa" key, attaching it should probably change nothing. A test should check that the AdRequest passed to load carries the AdMobAdapter extras with "npa" set to the value from GetPersonalized().